When someone signs in on the login screen, the app is supposed to quietly tell the server how the member came in. Right now the listener behind that report has native methods with no Java bodies, so the URL, the parameters and the completion handler do nothing usable. The report should be sent with the member's name, the login mode and basic phone details, and its answer should leave the screen untouched.

LoginActivity$3 extends CttripUIAdvancedListener and declares createUrl, submitNetParams and onComplete as native with no body behind them. So this request has no endpoint and no parameters. The sibling listeners being filled in at the same time, such as BindingLoginActivity$3 and WeChatLogin$1, all build their URL as Constant.TTS_BASE_API plus a path from CommonRequestConstants. I'll do the same here with INSERT_CHECK_PATH rather than hard-coding a string. The parameters are the user name from LoginActivity.access$4000(activity), activity.loginMode turned into a string for the check path, and Build.BRAND, Build.VERSION.SDK_INT and Build.VERSION.RELEASE for the phone.

The comment on onComplete warns that response is typed Object. This call is only a record, though, so I'll leave the body empty on purpose instead of casting and acting on the result. The empty body also means a failure can't put up an error or dialog on the login screen. I still need to check that Build is imported, that CommonParamsBean has setters for checkPath and the phone fields, and that loginMode can be read from this class. A test should check the URL that is built and that every parameter is filled from the activity and the device. It should also check that onComplete does nothing for both success and failure, with any response type.